The nearby-location data that the navigation scenes keep has moved to the newer model, which holds road events as EventInfo objects in a list called paEvents. The jam-event helper in PapagoJNI, getListJamInPAEvent, still expects the old shape: a list named events holding PAEvent objects. It no longer builds against the navigation scene's location data. The helper should work with the new model and hand back the same road events as EventInfo objects. Its filtering, its fallback to the last good result and its reuse of a single list instance should not change.

Today getListJamInPAEvent takes NaviScene_Common_Function.m_bUltimaUpdateLock as a busy flag. While that flag is set, it clones every entry of m_Ultima_PALocation.events into a local ArrayList of PAEvent. A null entry or a NullPointerException makes it drop the flag and return return_getListJamInPAEvent unchanged. Otherwise it walks the copies and keeps those whose type matches an entry of strCheckType, ignoring case, and whose message contains the marker text. The kept events go into that same static list. m_Ultima_PALocation is now the new location model, whose road events sit in paEvents as EventInfo. So both the field name and the element type this method relies on are gone, and that is the whole cause.

The smallest fix keeps the method's logic and moves it to the new types. The local snapshot, the per-event variable inside the filter loop and the static return_getListJamInPAEvent all become lists or instances of EventInfo. Every read of events becomes paEvents, and the PAEvent import is swapped for EventInfo. I could convert EventInfo back into PAEvent so callers don't change. But the scene code already copies paEvents with clone() and keeps its other event lists as EventInfo, so a conversion layer would only add a second representation. The stray statement that builds a new element and throws it away has an unclear purpose. I leave it as it is, typed to EventInfo, so this change stays a type migration only.

This relies on EventInfo offering clone() and the type and message fields that the filter reads. That still needs a look, and so do the exact field names, since the rest of this model renamed fields as well. Anyone who calls getListJamInPAEvent and stores the result as an ArrayList of PAEvent will now fail to compile and has to move to EventInfo. I need to find those callers, along with any other code in PapagoJNI that still reads the old location fields such as users, spots or info.

A test should fill m_Ultima_PALocation.paEvents with a mix of events: some that match strCheckType and carry the marker, and some that don't. It should check that only the matching ones come back, that they are copies and not the originals, and that the same list instance is returned each time. It should also cover a null entry in paEvents: the earlier result should come back unchanged and the busy flag should end up cleared.